The order-list adapter, like many other adapters, loads its row thumbnail through a helper, `cm.l_2`, whose one-letter methods (`c`, `a`, `j`) don't say what they do. Switch to a documented image-loading API so the loading code is readable and maintainable. Rows must still show the default placeholder and the same image.

In `MyDingDanAdapter.getView`, the thumbnail comes from `mapImg.get(0).thumbnail`. It is loaded with `l_2.c(context.getApplicationContext()).a(url).j(R.drawable.default_image).a(holder.img)`. The names are unclear. Going by the arguments, the chain probably means: take a context, set the source, set a placeholder, set the target view. I want Glide's `with`, `load`, `placeholder` and `into` in their place, so the intent reads directly.

I keep the application context and `R.drawable.default_image` as they are. That way the lifecycle scoping and what the row shows while loading should not change. The `mapImg.get(0)` access stays too, so an empty list still throws as it does today. The same swap is needed in the other adapters that import `cm.l_2`. The Glide dependency in the build still needs a look. A test should check that a row shows the placeholder first and then loads the same thumbnail URL as before.